The class that carries a page's load status, meaning whether the last load failed and its message, is named ImageItem. That name suggests an image model and misleads anyone reading the status panel, view models or item bindings. It should be renamed to describe what it actually holds, with no change in behaviour.

Today the status panel binding (LayoutStatusBaseBinding and its LayoutStatusBinding subclass) exposes statusItem as ObservableField<ImageItem>, and setStatusItem takes that same type. BaseViewModel holds the field. The activities and PagerResultObserver fill it with a new item that has failed set and the resource message. The class holds only the failed flag and the message string, and its own doc already says it is what the status panel and empty view show. The name is the only thing wrong. I will rename the class to StatusItem and keep it in the item package, rather than add a second type or wrap the old one. That way its fields (failed, message) and every read of them stay as they are.

Because the abstract setters change signature, every implementation has to follow. That means LayoutStatusBinding, GuidedItemBaseBinding with its setItem and item field, and GuidedItemBinding. Every place that creates the item in BaseRefreshViewActivity, BaseViewModelActivity and PagerResultObserver must also switch. Layout XML variables that declare the type by name probably need a look too. A test should check that an error resource still sets loadState to ERROR and statusItem to an item with failed true and the resource's message.